When the device is offline, the download manager screen shows the no-internet notice and then stays empty, even though the download records are stored on the device. Users should still see their downloaded and in-progress records offline, with the notice still shown.

Right now, in the background load inside DownloadManagerActivity, when getNetwork returns null the code dismisses progressDialog, posts AppDialog.showDialog with "title_error_no_internet" on the UI thread, and then returns. The existing comment says the finally block also runs on that return, dismissing the dialog again and hiding the search spinner. So the offline path never reaches the part that resets page to 0 and loads the list. These records are local, so a network check should not gate them.

I'll keep the notice and drop the early return so execution falls through to the normal load. I'll reword the comment to say offline only shows the notice. I still need to check that a second dismiss in the finally block is harmless, and that the code below does not itself need the network. A Robolectric test should download one book, set the active network info to null, open the activity, and assert the recycler view ends up with exactly one item.